When the kiosk opens without a network connection, the promo in the issues header waits for connectivity before it downloads its content. If the user leaves that screen before the connection returns, the promo still downloads once the network comes back, even though no screen shows it. A promo whose screen has been destroyed should not fetch anything when connectivity returns. That avoids wasted traffic and work for a fragment that no longer exists. A regression test should cover this case.

The existing tests cover how a loaded promo opens its content, for example handing a PDF to an external viewer with read permission granted. Nothing covers the offline path. As I read it, the comment in onDestroy says it stops downloads still running for the promo. A promo that is only waiting for a connection probably has not started a download yet, so that wait probably outlives the fragment. When connectivity returns, the promo-spring request still goes out. The fix belongs in PromoFragment's teardown. Here I want a test that pins the behaviour down.

The test starts the application and takes the device offline with ShadowConnectivityManager.setActiveNetworkInfo(null). It broadcasts CONNECTIVITY_ACTION so listeners see the change, then builds PurpleKioskActivity. It waits with idleUntil until KioskIssuesFragment's child manager holds a PromoFragment in the kiosk_header slot. Promo loading subscribes on an io scheduler, so I sleep briefly and idle the main looper. That lets the fragment reach its waiting state before I destroy the activity. Then I count the stub's requests that contain "promo-spring".

I take that baseline after destruction on purpose. The test should only forbid downloads that start after the screen is gone. Next I restore the saved network info, broadcast again, idle, give the background work time, and idle once more. The request count must not change. Restoring the network inside the test also keeps later tests from running offline. The sleeps are a pragmatic bound, not a guarantee, because a late request could arrive after the second idle. Where possible I keep them modest.